The color and size name lookups in this activity still cast every database value lookup to String by hand. Now that the lookup hands back the type the caller asks for, these casts are clutter. They should go, and the screen should still show the same item color and size text.

At the moment this screen reads the color name and size name with oSQL.GetValue, each looked up by id. Each result is cast to String before the later null checks turn a missing value into an empty string. The same pattern appears in the Pva_Modi and locate screens. So the lookup helper probably now returns a value typed by the call site, which makes the explicit (String) redundant. I am dropping the casts here, not adding new wrappers or conversion helpers. The fix belongs at the call sites, and the helper already infers the target type.

Behavior should not change. A missing row still yields null, and the existing null-to-empty fallback for lcColorName and lcSizeName stays exactly as it is. If the column ever held a non-string, the ClassCastException would surface at the assignment, just as the old cast did. Other GetValue call sites in the project still need a look for leftover casts. A test should pin down that an item with no color or size row shows an empty color/size label, and that an item with both rows shows both names.